Debounce windows for clicks and text input are written as bare numbers across the view models, for example 250, 250L and 500. Nothing ties these to one meaning. A reader cannot tell that a given 250 is the standard tap-debounce and not a one-off value. Changing the app-wide feel means editing every call site by hand, and a typo or stray value can slip in unnoticed. The debounce durations should come from a single named source so that the intent is clear and any change happens in one place.

Today the sign-in screen passes a literal 250 as the debounce into observe for the remember-me checkbox and for every click subject: continue, forgot password, contact, FAQ and locations. Other view models do the same with their own literals. Some write 250L, some use the named argument debounceMillis, and the travel-notification text fields use 500. The values agree only by convention, and nothing tells a reader which tier a number belongs to.

I want a small shared holder in the common UI package, next to RxViewModel and Message. It gets named tiers: SMALL for the 250 click and toggle debounce, and MEDIUM for the 500 text-field debounce. Every call site then uses those names. I prefer this to a default value on observe. A default would hide the choice at each site and would not cover the 500 case. Per-file constants would just scatter the same problem. The constants need a type that works wherever the literals worked today. Some call sites pass 250 and others pass 250L, so I need to check observe's parameter type and the extension form used in GroupNameViewModel and ContactSecurityPromptViewModel to be sure the constant fits both.

Behaviour must not change. Each SMALL must equal the old 250 and each MEDIUM the old 500, so I map each site to the tier with the same value and invent no new tier. In this file every value is 250, so every site becomes SMALL. Comments about requireNotNull and when remember-me is cleared stay as they are. Every file that uses the constant needs the import. A test should pin the tier values to 250 and 500 milliseconds, so that an edit to the holder is a deliberate, visible change.